When a product folder is loaded, whether its properties file exists is checked several times. If the answer changes between checks, the product can get an inconsistent name, macro version and problem list. Decide presence once and keep the property lookup purely about validation.

Right now the ProductImpl constructor calls file.isFile() three times. The first call decides whether to read the properties or to record product.properties.missing. The other two pick a fallback that is passed into property(key, missing), and that method returns the fallback early whenever it is non-null. So the helper mixes two jobs, supplying a default and validating a value, and the extra file-system checks can disagree with the first one. For example, if the file shows up after the first check, name and macroVersion would be checked against empty properties and get product.property.missing on top of product.properties.missing.

I'll check isFile() once and store the result in a local found. That flag chooses between the validated property(key) and the plain fallbacks: the folder name for name and "" for macroVersion. The helper loses its second parameter and only trims and validates. microVersion keeps reading with a default. Tests should check that a folder with no properties file gets the folder name, an empty macroVersion, and only the missing-file message. They should also check that a present file with blank keys reports missing-property problems.